The K-line canvas has fallen out of step with the shared graphics helpers and the K-line data model. The shou-pan canvas, the legend layer and the indicator canvas have all moved to the reworked helper calls and data fields, but this canvas still uses the old ones. It needs to work with the current helpers and fields, the way its sibling canvases do. Otherwise the portrait K-line chart cannot draw correctly: the extreme-price tags, the crosshair and its price label, the volume and amount MA legend rows, and the marked data points.

This canvas still calls the previous helper surface in several places. It gets the price range through IndicatorGraphUtils.getPriceRange and formats the max/min extreme tags with GraphicHelper.formatPrice, passing mLineData.baseValue. It labels a crosshair inside the main rect with IndicatorGraphUtils.getIndicatorLabel. It gates the volume and amount MA rows on CommonHelper.isVolumeMaShown and isAmountMaShown and passes maDecimals or amountDecimals into getVolumeMaLineData and getAmountMaLineData. It takes the time rect from ScaleProxy.getTimeRect, and it treats a bar as marked when item.name is non-empty. The shou-pan canvas has already been moved to formatByStockType with the data's scale and to IndicatorGraphUtils.getValueLabelAt, and this canvas should follow the same calls.

I will do a call-for-call migration rather than keep compatibility shims in the helpers. Shims would leave two names for each operation, and the siblings would drift apart again. The call sites keep their structure: range fill into pricePosition, the right-half test deciding which side each extreme label sits on, and the 256 and 273 branches for volume versus amount. Only the callee and its inputs change.

Several replacements carry meaning and are not just renames. The MA legend rows for volume and amount are now gated by CommonHelper.isNotForexOrUkIndex, which ties their visibility to market type. The previous per-chart flags are no longer used for this. Decimal precision for those rows now comes from GraphDataConverter.getChartType(mLineData.stockData) and not from stored decimal fields, so precision follows the instrument. I need to confirm that getVolumeMaLineData and getAmountMaLineData in this class accept that chart type in place of a decimal count. The crosshair's time rect becomes ScaleProxy.getRectForMode(6). I should check that mode 6 really is the time axis in the current ScaleProxy. Marked points are now recognised by GKlineItem.tag.

One change I am less sure about is the selected-bar branch. The vertical offset it used to read from mLineData.selectedY now comes from mLineData.lFactor. The name is unclear to me. I want to check that this field really holds the selected y coordinate and not a scaling factor. Otherwise the crosshair would jump once the offset feeds into the top/bottom clamping and the price interpolation below it.

Other files move in lockstep. The legend class is being rewritten, and setExtremeLabel, setSubMaLines, setCrosshair and setCrosshairTitle must keep the signatures this canvas uses. Everything that used to set or read the old field and helper names needs a sweep, since other canvases probably still reference them. Some edge cases remain unchanged: the crosshair price label only appears when offsetY falls strictly inside graphRect or mainRect, and a bar with a null or empty tag must record no mark position.

Tests should pin down the following. An extreme label is placed on the left when its x lies past the midpoint of graphRect, and its text is formatted with the scale. The volume and amount MA rows appear for ordinary stocks and are suppressed for forex and UK indices, both when a bar is selected and under the crosshair. A crosshair inside mainRect produces a value label. The mark list contains exactly the x positions of bars with a non-empty tag.